Every caller of the cache helper `JCacheUtils.fromCache` has to cast its `Object` result to the type it expects. Service methods like `getInternalCallService` are cluttered with these repetitive casts. The helper should return the caller's expected type directly, so that cache lookups read cleanly.

Today `getInternalCallService` reads the INTERNAL_CALL entry under DEFAULT_KEY and casts the result to `JInfoDbServiceNumber`. On a null result it asks `serviceNumberRepository.getTariffService` and stores the answer. The same cast-on-read pattern appears in the site, ICMS, locality, region, route, country and carrier services. In `JCountryService.getCodeByCutOut` the cast is to `String`. The cause is that `fromCache` returns a plain `Object`. I plan to make `fromCache` a generic method so its return type is inferred from the assignment target. Then every call site drops its cast.

An alternative is to have `CacheKey` carry a value class. That would be stricter, but it is a larger redesign, and an enum cannot be generic per constant. A wrong type would still fail with a ClassCastException, only now at the compiler-inserted check at the assignment rather than at the explicit cast. The unchecked cast inside the helper needs a suppression. A null result must still come back as null, so the cache-aside miss logic stays intact. A test should cover two things: a stored `JInfoDbServiceNumber` round-trips, and an empty cache still hits the repository.